When someone creates a new account in the app, they land straight on the home screen after the sign-up login completes. They never see an intake that would collect their gender, height and training level or offer a Health Connect link. New accounts should go through that fitness intake before reaching home. Users who log in to an existing account should keep going straight home as they do now.

Today AccessPresenter handles both login and signUp, and both end in the same success path. That path starts the LOGIN_SYNC worker, builds an openHome lambda that calls navigator.openHome() and finishes the view, then hands it to listener?.onLoginSuccessful or calls it directly. Nothing in that path knows whether the session came from a fresh sign-up, so it cannot pick a different destination. I'll add a private signingUp flag. signUp sets it to true and login resets it to false, which matters because the same presenter can be reused: a sign-up followed by a plain login must not reopen the intake.

Inside the lambda, when signingUp is true I'll start FitnessOnboardingActivity through navigator.startActivity with an Intent built from navigator.activity. Otherwise it calls openHome as before, and view.finish() still runs in both cases. I keep the branch inside the lambda instead of splitting the success handler, so the listener hook still wraps whichever destination applies. Where the user goes after the intake is not this presenter's concern; the onboarding side decides that. The activities also need inject entries in FitnessActivityComponent. In AccessPresenterTest, the sign-up cases should wait for the intake activity to start rather than home. Existing login assertions should still expect Navigator.HOME. A login after a sign-up on the same presenter is worth pinning too.